Several activities keep the name of the screen that launched them, read from the "activity came from" intent extra, in a field called `title`. That name suggests a screen title and makes origin-routing code hard to read and easy to misuse. The field should be named for what it holds, with behavior and comments left otherwise unchanged, so the origin checks read clearly.

In ActOrderReport's onCreate, the value of the activityCameFromExtra string goes into `title`. If it matches FrgTabHistoryDone, reportType becomes doneType, and if it matches FrgTabHistoryCanceled, reportType becomes canceledType. Both cases also read historyPositionExtra. If extras or the origin is null, reportType stays at -1. ActMain, ActNewOrder, ActFinalizeOrder and ActIncreaseCredit use the same field the same way. ActIncreaseCredit even qualifies it as `ActIncreaseCredit.this.title`, which hints that the bare name was unclear there. The field is probably declared in BaseActivity. I'll rename it to `activityCameFrom` to match the extra's key and the session's setActivityCameFromExtra, rather than add a second field next to `title`, which would leave two names for one value. The declaration needs to change with every reader, and I still need to check for any other subclass or layout code that uses `title`.

This is a rename only, so every equals check, null guard and default value must stay the same. ActMain keeps its "from start" default, ActIncreaseCredit keeps its TransactionUrl default, and null-origin handling stays as it is. The comments that say "title" should say "origin" or name the field. A test should confirm that ActOrderReport still maps the done and canceled origins and leaves reportType at -1 when the origin is null.